Several methods on ClienteDiaVisitaRepository have names that misstate what they do. clearVisitas does not clear anything, isVisitaPlanificada deletes visits, and the count methods return a chosen visit day rather than a count. Callers are being misled. The names should say what each method actually does.

I read the implementation behind each member. clearVisitas only calls resetNovelties on the DAO. isVisitaPlanificada returns the result of deleteVisitsForClients, so it is a delete and not a query. hasVisitas checks for unsent visits. getVisitasHoy returns clients with order changes not yet sent, not today's visits. Both countVisitasByZona and countVisitasForDias delegate to the DAO's chooseVisitDay. I rename each member to match its body: markVisitasDirtyIfReordered, deleteVisitasForClientes, hasUnsentVisitas, getVisitasWithUnsentOrderChanges, chooseVisitDayForZona and chooseVisitDay. The implementation's parameter names also get aligned with the interface; "flag" becomes currentDay and "c" becomes clientes.

I keep the behaviour unchanged on purpose, so this stays a pure rename. Every call site has to follow. That includes ClientsListViewModel, HomeViewModel, SyncActions (Java), BeesDigitalizationUseCase, ToolsMenuViewModel, OtherDataRepository and ResumeSendDataUseCase. The ResumeSendDataUseCase comment still assumes "visits today", so it probably deserves a second look. The existing tests should pass once their calls use the new names.